The fields of ChangeNotifier are named `$r8$classId` and `$listener`. These names are unclear and do not say what the values mean. One is a selector that picks which behavior `dispatchChanges` runs. The other is the object that behavior acts on, which is a HazeParams in one case and a HazeGroup in another. Readable names are wanted so the dispatch logic is easier to follow and maintain, with no change in behavior.

Right now ChangeNotifier stores an int in `$r8$classId` and switches on it in `dispatchChanges`. Case 0 casts `$listener` to HazeParams and checks HazeEffects.isActive. The default case casts `$listener` to HazeGroup and calls dispatchChanges on each child notifier in `notifiers.e`. The name `$listener` is misleading because the object is the thing being notified about, not a listener. `$r8$classId` only tells you it is some class id. I'm renaming them to `kind` and `owner`, along with the constructor parameters. I'm not splitting the class into subclasses, because the multi-case switch is shared with sibling classes like ActionLambda, MultiActionLambda and DrawActionLambda. Those are getting the same `kind` naming, so keeping one convention across all of them is the smaller and more consistent step.

The fields are public, so any outside code that reads `$r8$classId` or `$listener` directly probably needs a look and an update. The constructor argument order (owner, then kind) does not change, so existing call sites still compile. A test should confirm that dispatch is unchanged. A kind of 0 with active params should still take the HazeParams path. Any other kind should still fan out to every child in iteration order.